The map screen stops reacting to events once it has been paused and resumed without being stopped, for example after a dialog or partial overlay covers it. It should get updates again every time it comes back to the foreground, not only after a full restart.

Right now MapFragment registers with EventBus in onStart but unregisters in onPause, and the comment there claims events arrive "between onStart and onPause". Those callbacks are not paired. If the fragment goes through onPause and then straight back to onResume, onStart never runs again. The fragment stays unregistered and silently misses every event until it is fully stopped and started. The map view itself is already paused and resumed in onPause and onResume, so event delivery should follow the same window.

One option is to keep registering in onStart and move the unregister to onStop. I would rather move the register into onResume, after the map view is resumed. That makes it the exact mirror of onPause, so events only arrive while the fragment is in the foreground and the map is live. onStart then only initializes the map, and the comment is updated to say onResume. Because every register now has a matching unregister, EventBus should no longer be asked to unregister a subscriber that is not registered on repeated pause and resume cycles. The subscriber methods probably need a quick look to confirm none of them expect events while the fragment is paused.

A test should pause and resume the fragment without stopping it, post an event, and check that it is received. It should also run several resume and pause cycles and confirm that registration raises no error.